Calls from the native side into page JavaScript break whenever an argument contains a single quote, a backslash or a line break: the generated call fails or does something unexpected. A second page load can leave an earlier load-timeout timer running. Ordinary resource URLs that merely contain the custom command text are treated as app commands. All three should behave correctly.

callJsOneArg and callJsTwoArgs wrap each string in single quotes and concatenate it raw into a javascript: URL. Any single quote in the data ends the literal early, and a raw newline or carriage return is not allowed inside a JS string literal. U+2028 and U+2029 count as line terminators too. I'll add one small escaping helper used for every argument. It must replace backslashes first, otherwise it would double the backslashes it adds for the other characters. Encoding the arguments as JSON would also work, but it changes the quoting the callers rely on, so targeted escaping keeps the call shape the same.

In onPageStarted a new Timer is created each time without cancelling the old one, so a stale timeout can fire during a later load. Cancelling any existing timeoutTimer first fixes that. In onLoadResource, contains matches "yfcmd://" anywhere, for example inside a query string. substring(YF_CMD.length()) then cuts the wrong part of the URL. startsWith matches the offset that substring assumes. Tests should cover arguments with quotes, backslashes and the four line-terminator characters, two page loads in a row, and an http URL that contains the command prefix.